The drift bottle code has collected small readability problems that make it harder to maintain. There are throwaway locals that exist only to be added to a CompositeDisposable, magic numbers like -2 used for layout size, and a field set to null right before it is reassigned. There are also comparisons of a boolean against true and redundant parentheses around expressions. In the related list screens there are casts on findViewById that are no longer needed. I want these cleaned up with no change in behaviour, so the code reads clearly and lint warnings go away.

BottleDisplayManager works, but several spots read worse than they should. When permission is fetched, the subscription goes into a local Disposable named toCreate, and the very next statement adds it to disposables. The local adds nothing. Passing the subscribe result straight to disposables.add expresses the same thing. Once that is done, the Disposable import has no other use in this file, so it goes. DriftBottleListPresenter has the same pattern around fetchBottleList, and I want it to match, which also frees that import.

The overlay's FrameLayout.LayoutParams is built with (-2, -2). That value is WRAP_CONTENT, but a reader has to know that. Writing ViewGroup.LayoutParams.WRAP_CONTENT keeps the value and states the intent. ViewGroup is already used in that method to remove the view from its old parent, so it is available there. I leave the margins and gravity as they are.

In switchBottleAnim, frameAnim is stopped, set to null, and then assigned a newly loaded AnimationDrawable in the next statement. Nothing reads the field between those two writes, so the null assignment is dead and comes out. The stop call before it stays, because the old animation still has to be halted. In startFrameAnim, the cast to AnimationDrawable wraps an extra pair of parentheses around the getResources().getDrawable(...) call. A method invocation binds tighter than a cast, so dropping them does not change what gets cast.

The other edits are just as mechanical. updateCdTimestamp compares succ == true, which becomes a plain succ. currentTimeSeconds wraps System.currentTimeMillis() in pointless parentheses. shouldDisplayBottle puts parentheses around PluginRely.getSPString(...) both before compareTo and inside the log string. In the log line, string concatenation already evaluates the call as a single operand, so the output text stays the same. The comment in shouldDisplayBottle says this is a string comparison rather than a numeric one. I am not changing that logic here, because this pass is limited to readability and should not move behaviour. In the presenter and DriftBottleListFragment, the casts on findViewById can go because it is generic in the SDK this project compiles against. It is worth checking that compileSdk really is 26 or higher before relying on that. The explicit type argument on new ArrayList<BottleListTab>() can become the diamond operator.

Other options would be to pull the theme-dependent drawable selection into a helper, or to rewrite the cooldown check to compare numbers. Either one changes structure or behaviour and would deserve its own review. Keeping this to pure equivalences means a reviewer can confirm each edit locally. Other files in the module probably have the same cast and throwaway-local patterns, so they need a look to keep things consistent.

Since nothing should behave differently, tests should pin down that behaviour stays the same. Two cases matter most. First, disposing the manager's CompositeDisposable still cancels an in-flight permission request. Second, the bottle view is still laid out wrap-content with a 40dp right and bottom margin at the bottom-end corner. switchBottleAnim should still leave a running animation drawable on displayView after a theme switch. updateCdTimestamp(true, t) should still store t under sp_bottle_limit_time. Apart from those checks, a successful compile and an unchanged lint baseline are the main evidence.